The product lists misbehave when the first page never arrives. If the opening request fails, for example because the server is unreachable, a later pull-up to load more should still fill the grid. Today the list probably stays empty or the activity breaks. This matters for the product list, for the new-products list, and for the same pattern elsewhere. A product list opened with no extras should also work: it should show the "产品列表" title and every product, not an empty or filtered grid.

The pickup-site screen shows the pattern I expect in the product lists. The load-more success path calls adapter.notifyDataSetChanged(), but the adapter is only built by initList() when the first page succeeds. If the first request fails, the adapter stays null, and the next pull-up either throws or appends rows to a list no adapter is attached to. In that screen, parse and cast failures in the catch block are also only printed. The refresh layout never finishes, and on load more the page counter is never rolled back. I still need to check ProductListActivity and NewProductListActivity to confirm they share this shape. I also need to check what each does when launched without subTypeId or other extras.

The cleanest fix is the one the pickup-site screen suggests. On a successful load more, if no adapter exists yet, build the list through the same initializer the first load uses; otherwise just notify. I prefer this to creating the adapter eagerly in onCreate, because the first-load path already owns that setup and I don't want two places wiring the grid. On a failure inside the response handler, I decrement currentPage when it was a load more, then call both loadmoreFinish(1) and refreshFinish(1) so the spinner ends. Favourites has the same load-more-after-failure case, so it gets the same treatment.

The tests should pin down two things. First, launching the product list with a bare intent shows the "产品列表" title and all five seeded products. Second, with serverUrl pointed at a dead local port, both list activities start and settle; after the real URL is restored, a pull-up fills the grid. The second test seeds ten extra products under subTypeId 11 and activity "1" so the product list has something to page into.